Opening my company from the company screen for editing brings up the form with the name and synopsis filled in, but the contact phone field is empty even when the company already has a phone. Users then have to retype a number that is already saved. The form should show the stored phone.

The company screen loads its data from the showMyCompany call and shows the name and scale. Opening it for editing starts CompanyInformationActivity, which fills company_information_name_et and company_information_synopsis_tv. The phone in the same record is probably dropped at some point: either the company model does not read it, or it is not passed on with the edit Intent, or the form never writes it into company_information_phone_et. I still need to check which one. I'll fix it along the same path that already carries the name and synopsis, not with a separate fetch inside the form, so that the form keeps one data source.

A company saved without a phone should still give an empty field, not a literal "null". The existing test for showing and editing my company should answer showMyCompany with a phone too and assert that the form field holds that exact number once the name has loaded.